Several call sites pass bare integers where the Android or Java API has a named constant. The link-extraction helper passes `2` as its regex flag. A reader cannot tell what these numbers mean without looking them up. The code should state its intent by name, with unchanged behaviour.

`_return_link_tu_text` calls `Regex.Matcher2` with the pattern for http or https followed by non-whitespace, and passes a literal `2` as the options argument. It returns group 0 of the first match, or "" when there is none. In `java.util.regex.Pattern`, `2` is `CASE_INSENSITIVE`, so a link such as "HTTPS://..." is matched today. I will replace the literal with `Pattern.CASE_INSENSITIVE` and import `java.util.regex.Pattern`. The value is identical, so matching stays the same. Only the readability improves.

I am not switching to the Regex wrapper's own case-insensitive constant, and I am not rewriting the pattern with an inline `(?i)`. Matcher2 takes plain Pattern flags, and the JDK constant is the most direct name for that value. The same cleanup goes elsewhere: `START_NOT_STICKY` in the service, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for intent flags, and `Toast.LENGTH_SHORT` for the toasts. A test should confirm that mixed-case schemes like "HtTp://x" are still extracted, and that text without a link still returns "".